The four state-dependent selector factory methods in SelectorDrawableFactory have misleading names. createSelectorDrawable, createPressedSelector, createDisabledSelector and createCheckedSelector suggest pressed, disabled or checked states, but they really choose between circle and rounded shapes and between default and dark styles. Each should be renamed to say which shape and style it produces, and every caller should be updated, so that readers stop misreading what these selectors are for.

Each of these methods takes createMutedColors and index and picks between two selectors. createSelectorDrawable returns createOutlineSelector or createFocusSelector. createPressedSelector returns createFrameSelector or createDarkSelector. createDisabledSelector is the rounded counterpart of the first and uses the bitmap selectors. createCheckedSelector is the rounded counterpart of the second and uses the frame and dark bitmap selectors. In TopicViewFactory, MODE_NORMAL uses the first pair, with the rounded variant when isCheckbox is set. MODE_SELECTED uses the "pressed" and "checked" pair. So the names describe states the drawables don't represent, while the real axes are shape (circle or rounded) and tone (default or dark). MODE_RIGHT already uses shape-based names such as createGreenCircleDrawable and createGreenRoundedDrawable, so I'm following that pattern: createCircleSelector, createDarkCircleSelector, createRoundedSelector and createDarkRoundedSelector.

Behaviour stays exactly the same. The bodies and the muted branches don't change, only the names do. I also need to update the "Rounded counterpart of …" Javadoc references so they point to the new names. The switch in TopicViewFactory needs its four call sites renamed. Other callers of the old public names probably exist and still need a search, because a missed one is a compile error, not a silent bug. A test should check that each renamed method returns the same selector as before for both values of createMutedColors.